The preview web view activity carries needless temporary variables: a throwaway URL string built only to be passed straight to the web view, and a `bitmap` local that is always null before the share thumbnail is set. Inline them so the code reads more directly, with no change in behaviour.

In the text-entry handling, when the input has at least two characters and starts with "//", the code builds `tempurl` as "http:" plus the text and then immediately passes it to `webview.loadUrl`. The local is used once and adds nothing, so I pass the concatenation straight in. The block view is still made visible and its animation still starts right after. In the WeChat share path, `val bitmap = null` exists only to be handed to `msg.setThumbImage`. Its type infers as `Nothing?`, which is odd to read. Calling `setThumbImage(null)` directly says the same thing plainly.

Both edits are pure inlining, so the loaded URL and the thumbnail argument stay exactly as they are now. There is no new edge case to cover. A test, if any, would only confirm that a "//"-prefixed input still loads with the "http:" prefix and that sharing still sends a null thumbnail.